Capturing a SurfaceView that has not been laid out yet, so its width or height is zero, currently crashes because bitmap creation throws. Such a view should instead yield no bitmap, so that capture falls back to the parent stage rather than failing.

Right now getSurfaceViewBitmap in RequestEntitySurfaceViewStage casts the view to SurfaceView and hands its current getWidth() and getHeight() straight to Bitmap.createBitmap. Before layout, either dimension can be zero, and createBitmap throws, so the whole capture fails on a view that simply has no size yet. The comment even admits this. The fix I want is an early return of null when either dimension is not positive. The updated comment says a null result sends the wrapper to the parent stage. That fallback path is not visible here, so I still need to confirm the caller handles null that way rather than dereferencing it.

I check with <= 0 rather than == 0 so any odd negative value is covered too. A try/catch around createBitmap would also work, but it would hide other failures. A test should cover two cases. A SurfaceView with zero width, and one with zero height, should return null without throwing and go through the fallback. A normally sized view should still get a copied bitmap.